The viewer job test that reads the page window's position and width can latch onto the wrong element now that the editor has other offset-placed parts, such as the movable bottom toolbar. It needs to find the window itself reliably, so its position checks stay meaningful.

Today the test's window() helper walks the UI tree depth-first from screen.root. It returns the first node whose modifier holds a ModifierNodeElement named "offset", then reads that element's first value as app.editor.PositionOffset, along with the "width" element's value. The name alone no longer says which node is the window. The bottom toolbar can now be dragged up or down, so it probably places itself with an offset too. If its node comes first in the walk, the helper picks it, and the cast to PositionOffset fails or the width read is wrong.

I'll match on what the window's offset carries instead: an element whose first value is a PositionOffset. A test tag would also work, but it would mean changing production code just for the test, and the value type already tells the two apart. Once the node is found, the rest of the helper reads the offset and width as before. The test should still pin the window's x offset and width after "REF  2 / 3", whatever other offset modifiers sit earlier in the tree.